The native ad slot holder in the channel list no longer compiles. Its view-id import points at a resource package that has moved, and it reads the native ad unit id through a string lookup that is being replaced. It should build again and keep loading the ad unit stored under ADMIN_NATIVE_ADMOB_ID, just as the home list does.

NativeAdSlotViewHolder imports ViewIds from the bare res package and uses ViewIds.fl_adplaceholder to find the ad placeholder FrameLayout. It then reads ADMIN_NATIVE_ADMOB_ID from EncryptedPrefs with getString and passes that id to AdLoader.Builder, using the adapter's activity. The view-id class now sits under app.res, and the encrypted-prefs string read is being moved to getString2 across the code base. That rename already reaches NativeAdViewHolder and the comment and serie listeners. This holder breaks on both points. I only need to repoint the import and switch the call. The prefs key stays the same, and so do the placeholder lookup, the adapter's activity and the NativeAdListener wiring.

I am not adding a fallback to the old accessor, because the sibling holder makes the same plain switch and the two should stay in step. I still need to check what getString2 returns when the key is missing, because that value goes straight into AdLoader.Builder. A test should bind a holder with a stored id and check that the loader is built with exactly that string.